The class that listens for location updates from the network and GPS providers has the unclear name LocationTracker2, as if it were a second version of some tracker. It should carry a name that says what it does, and every reference should follow.

Today SdkMonitor keeps a final field typed as LocationTracker2 and builds one in its constructor. SpeedTestEngine also holds a LocationTracker2 in its locationListener field, creates one on demand when the config type is "automatic" and GPS is enabled, and reads from it in getBestLocation. The class's own comment says it is a LocationListener that asks the network and GPS providers for updates and passes valid locations on to the engine's GPS tracker. The "2" suffix says none of that, so I'm renaming the class to LocationUpdateListener. That matches both its comment and the locationListener field name in SpeedTestEngine.

This is a pure rename with no change in behaviour. Constructor calls and field types change in step, and nothing else in the constructor does. The SdkMonitor field is still called taskTimer, which is a misleading name too, but I'm leaving it alone to keep this change narrow. Any other references across the project, including imports, reflection or string lookups, still need a search so nothing points at the old name. A successful compile plus the existing tests should confirm the rename.